The map fragment keeps receiving location updates after it has been destroyed. It implements LocationListener, but nothing unregisters it. The fragment then stays subscribed, which can leak it and waste battery. Location updates should stop once the fragment is destroyed.

TMapBaseFragment implements LocationListener, and somewhere it probably registers itself with the system LocationManager for updates. Today onDestroy calls super and, when mMapView is non-null, mMapView.onDestroy(), and nothing else. The listener registration is never undone. The LocationManager keeps a reference to the fragment and keeps delivering callbacks to a dead fragment. I still need to check where the registration happens and whether it uses requestLocationUpdates with `this`.

In onDestroy I'll fetch the LocationManager from `activity` through getSystemService(Context.LOCATION_SERVICE) and call removeUpdates(this). I'll guard against a null activity and a null manager. removeUpdates is harmless if the listener was never registered, so no extra flag is needed. I considered unregistering in onPause, which would save more battery. That would change behaviour if the fragment relies on updates while in the background, so I'll stick to teardown. A test should destroy the fragment and check that removeUpdates is called with the fragment, and that nothing throws when activity is null.